The request helper class in android.support.v4.media.session is called a_2, and its methods n, i and o give no hint of their purpose. Every request-building call site is hard to read because of this. Callers should use descriptive names, and request behaviour must stay exactly the same.

Today fetchPage in SearchDialogFragment builds the search URL from domain, apiPath, the encoded searchName, "&page=" and pageNumber. It passes that string to a_2.n to get a RequestBuilder, wraps the builder in w_2 and enqueues the call with a ResponseHandler. Other call sites use a_2.i to join a StringBuilder with two strings, and a_2.o to turn a builder and client into a call. I am renaming the class to RequestTextViewUtils, with n becoming newRequest, i becoming concat and o becoming newCall. The new names follow how the callers use the methods. Renaming is better than adding wrappers beside the cryptic names, because wrappers would leave two names for one operation.

This is a pure rename, so every reference has to move with it. That covers the qualified uses such as the one here, imports like the one in CallbackRunnable, and the calls in SourceCallback, LoadAnimeRunnable and the other SearchDialogFragment. Other files probably reference the class too and still need a look. The URL argument stays byte-for-byte the same. A test should check that the built request URL for a given name and page number is unchanged.